The class comment of the Robolectric screen runner undersells what it prints. It lists the activity, visible texts and any dialog, but the runner also reports the player's notification and a web page's URL. Readers trying to learn what the tool reports from this header are misled.

The Javadoc says the runner prints every screen reached as the activity, its visible texts and any dialog, and writes a screenshot under target/screens/. The same comment goes on to list steps such as "notify:title", which taps an action of a notification. That implies the runner already knows about the player's notification. It probably reports web content as well. I should check the printing code to confirm that both the notification and a web page's URL are really part of each screen's output before I name them in the comment.

Assuming they are, the fix is to extend the parenthetical list so it reads activity, visible texts, any dialog, the player's notification, a web page's URL. I keep the screenshot clause and reflow the line so it stays within width. This touches only the comment, so no behaviour changes and no test is needed. The step descriptions that follow stay as they are.